The word list screen sometimes shows an empty or null entry after the last word, depending on how many words there are. The filtered list should hold exactly the stored words, with no blanks. The screen's database resources should also be released once the list is built.

Right now `lv2` comes from `array_words.toArray(listview_array)`. The old comment explains the trap. When the list has ten or fewer words, toArray writes into the existing `listview_array`. If the list is shorter than that array, toArray puts a null right after the last word, so the filter sees a null, or stale placeholders, after the real entries. Passing a zero-length `new String[0]` makes toArray allocate an array of exactly the list's size every time. That removes the dependency on the size of `listview_array` altogether. Copying into a fixed-size array and trimming it by hand would be more code for the same result.

While I'm here, the method leaves the cursor `c` and the database `db` open after the loop. I'll close both once iteration ends. A test should build the list from fewer words than `listview_array` holds and check that `lv2`'s length equals the word count and that it contains no nulls. I should also check whether anything else still reads `listview_array` expecting it to be filled.